The actions-servlet test for a user signed in with authorization on only checks bookmarks. Nothing checks that such a user can change their own password through the actions servlet. Nothing checks that a confirmation that doesn't match is refused. Nothing checks that the authorization store ends up holding the new password. I want that covered next to the favorites scenario, for the same signed-in user. The other handler tests are moving to one shared in-process test host, so this test should run on that host too rather than on its own servlet host.

This test class sets up its fixture once. It saves a user "erin" through the authorization DAO with only a user name and an Active row status. It writes a small "Cards" repository and project configuration into the webapp folder and turns ENABLE_AUTHORIZATION to true. It then initialises the app and signs erin in with init_repository, pulling the view_id out of the login answer. Every favorites test posts user_favorites with that view id. The whole thing runs on NdActionsServletHost, which is constructed from the temp dir and a context path and offers static webapp and action helpers.

What is missing is the user's own password change. Erin is saved without a password at all, so a change-password request has no current password to check against. The first step is to give erin a stored password when she is saved. It has to be encrypted the way the server stores passwords, with NdRMAEncryptionUtil.encryptPasswordWithDefaultEncryptionManager. A plain string would probably not match whatever the handler compares the submitted elm_password against.

I'm adding the scenario to this class, not writing a new one. The signed-in view, the authorization setting and the DAO-backed user are exactly what a password change needs, and rebuilding that fixture elsewhere would only duplicate it. The new test posts user_change_password with the same viewId. It sends elm_password, elm_new_password and elm_new_confirm_password.

The test makes two posts. The first uses the right current password and a confirmation that differs by one letter. It has to answer with status error, which covers the mismatch case. The second has a matching confirmation and has to answer with status success. The test then reads erin back through the authorization DAO's findUserByName and decrypts the stored password with decryptPasswordWithDefaultEncryptionManager. It must equal the new value.

Checking the stored value, not just the status text, is the point. A success status alone would not show that the handler wrote the encrypted new password through to the authorization DAO. Ordering matters too. The mismatch post has to come first. Otherwise, if the failed attempt were wrongly applied, or if the second post changed what the current password is, the assertions would stop meaning what they say. Because the fixture is static and shared, this test changes erin's password for the whole class. The favorites tests don't log in again, so that should not affect them, though it is worth keeping in mind if a later test does.

The other handler tests now use a common NdActionsTestHost. Some build it around a prepared session, and some use a REST variant. So this class moves to it as well: the static webapp helper, the action helper, and a constructor taking the dir, the context path and a third argument. I pass null there, which probably means no prepared session, so sign-in happens through the servlet as before. I still need to look at how the shared host treats that argument. The favorites assertions themselves stay as they are. The new test needs assertEquals in the imports.